The reseller add/edit screen, like several other activities in the app, calls toString() on values that are already Strings. This happens on list entries from genList, on the out_text callback result, and on the usr_info bundle entry read in check_service. These calls are redundant and clutter the code, and lint flags them. The screen should read these values directly while behaving exactly as it does now. This is part of a cleanup pass across the activities.

In AddResseler, the values pulled from genList at indices 5, 6 and 7 are compared with "1" or trimmed. The out_text passed to processFinish is checked against the success message and written into txtMsg. Entry 11 of the usr_info string list from the bundle is split on commas. Every one of these calls toString() first. out_text is declared as a String in the callback signature. getStringArrayList returns a list of String. genList is probably a String list too, since its elements are already given to setText and trim, but I will confirm its declared type before dropping the calls.

The fix is simply to drop the redundant toString() calls. On a String, toString() returns the same object, so equals, trim and split behave the same. A null element already throws at the toString() call. With the call gone it throws at the next method call instead, so null handling does not change either. I am not adding any null guards or restructuring the checkbox logic. The cApi and cAct if/else could be collapsed into setChecked on the comparison, but that is a separate change and I want this pass to be purely mechanical.

The same cleanup goes into RequestActivity, InternetPackage, MyRate and HistoryPayment. There I also remove redundant String.valueOf wrappers and unneeded TextView casts before getId, since getId is defined on View. In RequestActivity's set(9, my_balance), dropping String.valueOf only compiles if my_balance is a String, so I need to check its type there. No new tests are needed. Existing behaviour should still hold: the checkbox state for "1" versus other values, the redirect on the exact success message, and the comma-split access check.